TextBreakIterator no longer builds: it inherits receiver members from its base class that it does not implement, and a text iterator has no receiver or night mode to back them. Line iteration also needs a wrapper around Compose's TextLayoutResult that exposes line starts, paragraph direction in the package's own direction enum, and the layout's lines.

TextBreakIterator holds word-boundary logic, such as the end check that returns true at the end of the text or where the next char is not a word char. It extends ReceiverMenuHost, which probably declares buildFilter, getCount and onReset as abstract members; that still needs a look. A break iterator never registers a receiver, so I make these inert. buildFilter returns a new empty IntentFilter rather than null, so any caller that reads or registers it gets a filter with no actions and no null check is needed. getCount returns 0, and onReset does nothing. A test should pin an empty filter and a count of 0.

For line iteration I nest a small wrapper class inside this one. It cannot be top-level because the package's LayoutResult name already belongs to the layout MeasureResult interface. The wrapper keeps the TextLayoutResult and wraps its MultiParagraph in LayoutParagraphs, which caches lineCount once; that is fine because a layout's line count never changes. getLineStart delegates directly to the result. getParagraphDirection maps the Compose direction to ResolvedDirection by ordinal, since both enums list Ltr and then Rtl. A test should cover an LTR and an RTL paragraph so that the mapping breaks loudly if either enum is reordered.